The same yes/no dialog exists as MobileNetDialog in several separate packages, and it is also used for things unrelated to mobile data, such as deleting an address. Screens should share one general-purpose confirmation dialog so its behaviour and naming stay consistent.

In SelectDownloadCourseActivity, when netWorkAllowed is false, the code shows the mobile-data warning by subclassing MobileNetDialog imported from lib.shared.core.dialog and overriding onCancel. Other screens import their own MobileNetDialog from different packages (lib.app.common.dialog, app.common.base.dialog, common.app.core.dialog). The address screens also use it for delete and set-as-delivery-address prompts through an opaque method named a. So the class is duplicated, its name says "mobile net" when it is really a generic confirm, and its entry point is unreadable. I would rather point every caller at one ConfirmDialog in app.dialog2 than keep patching each copy or rename them one by one.

Here the change is mostly swapping the import and the anonymous subclass. The onCancel and onConfirm overrides stay as they are. I still need to check how this screen opens the dialog: if it calls a(...), that call must become show(...), as it does in the address screens. Once nothing references the old MobileNetDialog copies, they can probably go. A test should confirm that with netWorkAllowed false the prompt still appears here and its cancel and confirm callbacks still fire as before.